The menu call that the game screens (Sudoku, the piece board, solitaire) use to set the two soft-key labels has a name that suggests it shows a message. That confuses anyone reading the game code, especially next to the call that really does put text on the page. It invites misuse and makes soft-key handling hard to follow. I want the call named for what it actually does, with every caller updated to match. Nothing the player sees should change: each screen must show the same soft-key labels in the same situations as today.

In SudokuGame, every place that changes the soft keys calls MenuScreen.setMessage with two indices, where -1 seems to mean "no label". At start it is (-1, -1). In normal play it is (6, 4), and (5, 4) when pencilMode is on. Inside the menu it is (0, 1). Once the puzzle is solved or time runs out it is (0, -1). The same call sits in onSolved and onTimeUp, right before MenuScreen.setPageText. That pairing shows the problem: setPageText puts text on the page, while setMessage only picks the left and right soft-key captions (probably the labels MainCanvas draws, since it has a rightLabel field). A reader sees two calls that both seem to show text and has to guess which one does what.

I will rename the method itself and not add a new, better-named wrapper that forwards to the old one. A wrapper would leave two names for one behaviour, and new code could still pick the misleading one. This is a straight rename. Every argument stays as it is, so the label shown in each state does not change. I will not merge the pencil-mode branches or the repeated (0, -1) calls in onSolved and its callers. Those repeats are harmless, and changing them would mix a behaviour change into a rename.

The rename reaches past this file. PieceBoard and SolitaireData call the same method in their start, resume, game-over and cursor paths, and MainCanvas calls it with (0, 3) after the intro. All of them have to move together, or the build breaks. Any other callers that I still need to find should turn up as compile errors, since nothing looks the method up by name at runtime as far as I know. While I am in MainCanvas I will also tidy a few things. I will rename MenuScreen's showingInfo flag to choosingLanguage, because the language-selection path really sets a language choice and not an info screen. I will also drop the unused static Random and palette block, the stray new Random() and getWidth() calls in the constructor, and the no-op Thread.currentThread() statements before sleep and yield. None of these affect behaviour.

A check should pin down that the soft keys are the same as before in each state. In Sudoku, pressing the pencil toggle should switch the left label between 6 and 5 while the right label stays 4. Entering the menu should show (0, 1). Solving or timing out should leave (0, -1), and resuming after a time-up should restore the pencil-dependent pair. The piece board and solitaire should get the matching checks, including solitaire's (-1, 4) while a card is held.